When this SSP serves a native ad through the full-screen path, its calls to CrackleMediationManager.showFullScreenAd pass the timeout, the listeners, the reward listener and the ad out of the order that method takes. This affects both the plain full-screen paths and the rewarded paths. Each value should reach its intended parameter, so that native full-screen ads time out correctly, report to the right listeners and deliver rewards as expected.

There are four places in ZZS23 where a native ad is turned into a view with showNativeAd and handed to CrackleMediationManager.showFullScreenAd. Each call passes activity, name, showAd and a null. After that come crackleAdListener, crackleNewAdListener, adTimeOut, ad, and then either null or crackleUserRewardListener. The manager takes the timeout straight after that fourth null, then the two listeners, then the reward listener, and the ad last. In the current order the values line up with the wrong parameters. I still need to confirm against the declaration that the parameter types would not let this slip through quietly. The other SSP classes in this batch are being moved onto shared listener and container types. Probably the call sites here were written against an older signature and never updated.

The fix is to reorder the arguments at all four call sites. The other option would be an overload in the manager that accepts the old order, but that keeps two orderings alive for no gain. The first four arguments stay exactly as they are, including the leading null. The two non-rewarded paths pass null in the reward-listener slot. The two rewarded paths pass crackleUserRewardListener there. I should search for any other showFullScreenAd callers that still use the old order. A test should check that a native full-screen show uses the configured timeout and reaches crackleAdListener and crackleNewAdListener. On the rewarded paths it should also check that crackleUserRewardListener is called.